The SharedPreferences helper in com.Elmetec.Adsdk.framework.utils is called `Seference`. The name is unclear and looks like a typo, which makes call sites harder to read. The class should be renamed to `Preference` across the SDK and its test harness, with no change in behaviour or stored data.

`Seference` wraps string values in a SharedPreferences file, and a missing key reads as "". The SDK uses it to save and read token, appKey, floatUrl, name, oaid and role data under "jimiadsdk". In this test class, the `saved(String key)` helper builds one from `game` and reads from "jimiadsdk". I'm renaming the class and its constructor to `Preference` and moving the file to match. The file names and keys stay exactly the same, so values already on devices keep being found. Adding a subclass or alias would leave the odd name in place, so a clean rename is better.

Every reference has to change together or the build breaks. Here that means the import and `saved`. Elsewhere it means `BaseVideoAd.reportAdRequest`, `JimiAdSDK` (init, login save, `uploadRoleData`, the oaid callback, `clearData`) and `FloatUtils`. I'll grep for any remaining `Seference` or `seference` identifiers. A test should confirm that `saved` still returns values written through `JimiAdSDK`, and that a missing key still returns "".